After a user watches a coin ad on the gifts tab, the backend asks the next ad to wait a short while. Today the app ignores that wait and shows the watch-ad button straight away. The button should instead count the backend's wait down and offer the ad again once it is over. Otherwise users tap into an ad that is not allowed yet.

Right now GiftAdButton stores whatever AdGiftConfig it gets, either from getAdGiftConfig at load or from watchGiftAdCoin after a claim, and nothing ever reloads it. So when the claim's answer carries adDelayEndAt, the screen only keeps what that answer said. I want one place, offer, that sets the state and, if adDelayEndAt is present, launches a coroutine in the button's scope. That coroutine sleeps until the end time, clamped at zero for times already past, then loads the config again and offers it, which also handles a new wait. A failed reload calls onFinished, as the first load does, and cancellation is rethrown. A timer per second inside the button is probably not needed if the view already renders the countdown from the end time, but the rendering side still needs a look.

In this flow test I tap Watch ad and wait for the balance of 30. I assert that the button is gone and that a countdown text starting "0:0" shows. Then I wait for Watch ad to come back and watch again to reach 40. The ads7 tests that tap Watch ad several times in a row now have to wait for the button before each tap.